Two touch bugs on the play screen's center controls. Long-pressing talk on a push-type device starts device talk, but releasing can also fire a tap that starts channel talk, so both start together. A PTZ direction press whose gesture gets cancelled never sends a stop, so the camera keeps moving. Each gesture should do exactly one thing, and PTZ should always stop.

The long-click listener checks the device type (telrilor_push is one of the types matched). When it matches, it vibrates and calls presenter.startDeviceTalk(), then falls through to return false like every other path. Returning false leaves the long press unconsumed, so the release can still deliver onClick, which calls startChannelTalk. The fix is to return true inside the matched branch so the long press is consumed. The non-matching path keeps returning false, so ordinary taps and long presses on other devices behave as before. I'll reword the comment to say the unconsumed case applies for push devices, though its wording still deserves a second look. A test should long-press then release on a push device and assert that startDeviceTalk runs once and startChannelTalk does not.

In PtzBtnControl.onTouch, action 0 (down) starts movement and action 1 (up) sends ptzStartAction with type unknow and value 1. Every other action sends nothing, including ACTION_CANCEL. A cancel happens when a parent intercepts the gesture or the view is detached. In that case the up never arrives and the move command is never stopped. I'll treat cancel the same as up and send the same stop. Move events still send nothing. A test should dispatch down then cancel and assert the stop call is made.